File-size formatting, page counting and media scanning are all reached as static members of the PdfUtils grab-bag object. That forces every caller to pull in the whole utility object for one small helper. These helpers should be callable on their own, so call sites read naturally and PdfUtils can shrink.

Today AddFileToMergeTask builds a size label through PdfUtils.formatFileSize on the stringified file length. It counts pages through PdfUtils.getPageCount(activity, imagePath). Other callers, such as the split result callback, scan media through PdfUtils.scanMediaFile(activity, path). I want these to be top-level functions in app.pdf3. formatFileSize becomes a String extension, scanMediaFile a receiver-based extension on the activity/context, and getPageCount a plain function taking the context and path. I'm not keeping thin wrappers in PdfUtils. That would leave two ways to call the same thing. The call sites are simple enough to update directly.

Here I still need PdfUtils for getThumbnailPathFromPdf, so its import stays. I add imports for formatFileSize and getPageCount. In files where PdfUtils was only used for these helpers, that import goes. Behaviour must not change. A test should pin that the extension formats a given byte-length string identically to the old static, including zero, and that page counts match for a sample PDF.